The OtherSearchActivity test currently starts the screen from a hand-built intent that guesses what HospitalSeekActivity would pass on: flag 2, the hospital name as title, and code 1002 as content. If the real chain of screens ever sends something different, the test keeps passing while the app breaks. The test should instead get there the way a user does. That means opening the doctor-qualification main screen, tapping 按医院, picking the city 北京, then the hospital 市第二人民医院, and using whatever intent those screens actually produce.

Right now the test calls a private helper, `hospital(name, code)`, that builds the intent by hand with EXTRA_FLAG 2, EXTRA_TITLE and an Integer in EXTRA_CONTENT. It then checks the title and the listed doctor. The only thing tying those extras to the real app is a comment, so if CitySearchActivity or HospitalSeekActivity changes what it passes along, nothing here notices. I want the intent to come from the real screens. The invite/apply test has the same problem for the 按医院 route through CityListActivity, HospitalSearchActivity and DoctorByHospitalActivity, so I'm fixing both together.

Two helpers are missing. First, MainScreen.clickMenu only returns a class name, and I need the full Intent, extras included, to build CitySearchActivity. I'll add `menuIntent(gridId, name)`, which clicks the grid entry, idles the main looper and returns the next started activity, and have clickMenu delegate to it. Second, the city and hospital lists load from the test server asynchronously. A shared `pick` in TeamTrialScreens will wait with TestSupport.waitFor until `row` finds the text, since row throws an AssertionError while the row is still absent. It then performs an item click at that row's position and returns the started intent.

The test should pin down every hop. Picking 北京 must start HospitalSeekActivity, and that screen's title must be "北京". The intent from picking 市第二人民医院 must produce a title of "市第二人民医院" and list only 李秀英. With that in place the hand-built intent and the hard-coded 1002 go away, and I no longer need to import anything for them. I'll open the main screen with "医生资质认证", on the assumption that the 按医院 entry is probably reachable from that state.